In the manage-groups screen, long-pressing a group header or a thermostat row is too fragile. The slightest finger movement cancels the pending drag, so a normal, slightly shaky press rarely starts one. Also, when a dragged group header is dropped anywhere other than the delete bar, it stays enlarged. Pressing should tolerate small movement, and a dropped header should always shrink back to normal size.

In the ACTION_MOVE handling of both touch listeners, d is the squared distance from the press point, but it is compared against DRAG_PIXELS itself rather than its square. The comment says the limit is 20 at density 2, which means a movement of only about 4.5 px resets pressed to 0 and abandons the drag. The intended tolerance is clearly a radius of DRAG_PIXELS, so I compare d against DRAG_PIXELS * DRAG_PIXELS in both listeners. I square the constant rather than taking a square root of d, which keeps the check cheap and leaves the distance computation alone. I also correct the comment so it states that more than 20 px of movement cancels.

For the header drop, the else branch sets dragging to false. The scale appears to be reset only in some cases, such as a group with thermostats dropped on the bar. A header released elsewhere keeps its enlarged scale. I animate the header's scaleX and scaleY back to 1 right after clearing dragging, before the deleteThermostat check, so every header drop restores it. That comment then only needs to mention the explanation. Deleting an empty group still goes through the existing path. Whether the older reset call inside the delete branch now duplicates this animation needs a look.

A test should press a header and move by half of DRAG_PIXELS. It should wait until dragging is true and the header has scaled above 1.1, then release away from the bar. Finally it should wait for dragging to be false and scaleX to be exactly 1.